Tapping a trademark's banner on the category-detail trademark screen opens that trademark's category, but the category goes in under a different request field from the one the home sections use and the category list carries through its filter dialog. The category may therefore not filter reliably. Every entry point should filter by category the same way.

Both banner blocks in CategoryDetailTradeMarkFragment, the first load and the later refresh, build SearchProductRequest with cateId taken from the first product of the trademark. The home section clicks and CategoryDetailFragment use categoryId instead. CategoryDetailFragment.showFilter copies keyword, categoryId and tradeMarkId from the old filterParams into what the dialog returns, and it does not copy cateId. So after a trademark banner tap, the category can probably drop out once the user applies a filter. I am settling on categoryId as the single field and changing both sites to use it, not adding cateId to the carry-over. Along the way, the home section clicks switch from item.id to item.categoryId, and the hot-products query uses isHot instead of recommend.

BannerItem's full-width flag is now expressed as hasSpacing, so isFullWidth = true becomes hasSpacing = false at both sites, and the banners keep their edge-to-edge look. Both blocks are duplicated, so both need the same edit. A test should check that a banner tap yields filterParams with categoryId equal to products[0].cateId, and that the value survives applying the filter dialog.